The reflection-based parcelling base class for our Parcelable models misbehaves in three ways. Static fields on a subclass, such as constants, get written into the parcel and read back as if they were instance state. A short field is read back in a form its setter does not accept. And any reflection failure during writing or reading is only printed and then ignored, so an object comes out half-populated and the stream goes out of step. Only instance fields should be parcelled, shorts should round-trip, and failures should be loud.

Today writeToParcel writes the class name and then walks every field that getPropertys returns, making each one accessible and writing it by type. createFromParcel loads the class by name, creates an instance and walks the same field list, calling the matching "set"-prefixed setter for each non-boolean field with the value it reads. Nothing filters out static fields. A subclass with a static constant therefore has it written into the parcel, and on read the code looks for a setter for it. That setter probably doesn't exist, so an exception is thrown and then swallowed. The fix is to skip any field where Modifier.isStatic is true in both loops. Both sides must skip the same fields, or the read order drifts away from the write order.

The short case is a type mismatch. The writer most likely sends shorts through writeInt, and the reader passes the Integer from readInt straight to Method.invoke. Reflection will not narrow an Integer into a short parameter, so invoke throws IllegalArgumentException. Casting the read value to short before the call fixes it.

Both field loops catch Exception, print the stack trace and carry on. A failed read leaves the field unset, and the parcel is left in an unknown position for every field after it, so the rest of the object decodes as garbage. I keep the printStackTrace and then rethrow as a RuntimeException so the failure reaches the caller. Any subclass that only worked because errors were hidden will now fail, and those need a look.

Tests should cover four things: a round-trip of an object with a static constant and mixed instance fields, a round-trip of a short value, a field whose setter is missing raising an exception instead of producing a partial object, and the class doc saying that only non-static fields are parcelled.